Every hand-written binding class that only looks up a layout's views by id repeats the same five empty ViewDataBinding overrides. MainBinding, CameraBinding, BlankBinding, TextItemBinding and the other binding classes each carry this identical boilerplate. The classes should keep behaving exactly as they do now, but without each one repeating those no-op hooks.

Right now MainBinding extends ViewDataBinding directly. Its constructor finds the drawer, the coordinator, the app bar, the loading view and the content by id, then calls setRootTag. After that come executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all empty or returning false. These layouts have no binding expressions, so the hooks have nothing to do. The same five methods appear word for word in CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the rest. I could make the generic hooks in the library itself less abstract, but that code isn't ours to change. So I'll put the empty overrides once in an abstract LayoutViewsBinding that extends ViewDataBinding. Its protected constructor passes bindingComponent, root and localFieldCount straight to the superclass.

MainBinding then extends LayoutViewsBinding and drops its copies of the five methods. Its existing super call with the (component, root, 0) shape still fits the new constructor. The base class lives in package databinding. Classes in other packages, like BlankBinding in J7 and MainBinding, need an explicit import of it. Classes already in databinding need none. I should check that no class overrides these hooks with real logic, because switching such a class over would lose that behaviour. A test should show that each binding still reports hasPendingBindings as false, rejects setVariable, and keeps its root tag set.